When a user who isn't logged in, or whose session has expired, opens an address's details, tries to save a change to it, or gets a re-login prompt, the app just opens another address screen instead of the login screen. The user is stuck in a loop and can never sign in from there. These cases should take the user to the login screen.

In AddressDetailsActivity there are three places that handle a missing or invalid session. One is the detail load, when SpUtils.getObject(this, "User") returns null. One is the save click handler, when Login is null. The last is reLogin(), which the presenter calls. The first and third start AddressDetailsActivity again. The save handler starts AddAddressActivity. None of them reaches authentication, so a logged-out user just bounces between address screens. This is probably a copy-paste slip. The fix is to point all three intents at LoginActivity, which needs a new import from the login package. I'm not adding a shared helper. The same targets are already used directly elsewhere in the app, like the login checks in MineFragMent, and a one-line intent matches that style.

AddAddressActivity has the same mistake: its save handler and its reLogin() start AddAddressActivity itself. I'm changing it the same way. Nothing else in the login-present paths changes, including the detail fetch with Login.data.token and the validation checks. A Robolectric test should cover two cases. With no stored "User", opening details and tapping save should each start LoginActivity as the next activity. Calling reLogin() on either activity should also start LoginActivity. When logged in, the normal load and save flow should still work.